The media source code is cluttered with single-use local variables that just copy fields before passing them on. This makes the period-creation, release and factory paths harder to read. Local settings also carry a `tag` value that nothing appears to read. Simplify these paths and drop the unused tag, without changing behaviour.

In SingleSource, the method that builds a ProgressivePeriod copies drmSessionManagerProvider, loadErrorHandlingPolicy, settings.cacheKey and continueLoadingCheckInterval into locals, then passes them to the constructor. It then stores the result in another local before returning it. releaseSourceInternal likewise copies the DRM manager into a local just to call release(). SourceFactory does the same thing in its constructor and in createSource. createSource also reads localSettings.tag into a variable that is never used. I plan to pass the fields straight through, which keeps the argument order and the values the same. Since LocalSettings.tag has no reader, I'll remove the field and its constructor parameter.

The one thing to watch is the null check in createSource. The localSettings.getClass() call must stay, so that a media entry without local settings still fails with NullPointerException. Removing the constructor argument means every caller of LocalSettings has to be updated, and I still need to look through the project for those. Tests should confirm the period still receives the same cacheKey, interval and policy. They should also check that release still reaches the DRM manager.